The weapon tracking screen's view binding has to work. Today it wires the tooltip sheet, the duration, distance, speed, stand-by and location text views, the soldier and playback buttons and the progress bar through a `Utils` helper called `c`. That name is unclear and probably does not match the binding library the app builds against. Until these views bind, the weapon map cannot be opened reliably, and it cannot be exercised in tests. The screen should open with every one of these fields bound to its view, failing clearly if a required view is missing.

The constructor of `WeaponTracking_ViewBinding` sets nine fields on the target: `viewToolTip`, `tvDuration`, `tvDistance`, `tvSpeed`, `tvStandBy`, `tvLocation`, `fabSoldier`, `fabPlayBack` and `progressBar`. Each is set through `Utils.c(source, id, description, type)`. The arguments already have the shape of the library's required, typed lookup: the source view, the resource id, a "field '…'" description and the expected class. Only the method name is off. I can't tell what `c` is meant to be. It probably does not resolve against the `Utils` on the classpath, or at best resolves to something other than the checked lookup the descriptions imply.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the descriptions and the target types exactly as they are. A missing or mistyped view then fails with the field name in its message instead of giving a null or a wrong cast later. I'm not writing plain `findViewById` calls by hand. The class implements `Unbinder`, and it should stay in the library's generated form so the `unbind` override keeps matching it. That override still needs a look to confirm it only clears fields and calls nothing else with an odd name. Other `_ViewBinding` classes in the project may have the same pattern and are worth checking.

A Robolectric test should open `MainActivity` and show the weapon tracking fragment. It should hand the fragment a map and let the units load. Then it can tap a unit and check that the sheet found under `R.id.tooltipWeapon` changes state. It should also check that `tv_duration`, `tv_distance`, `tv_speed`, `tv_location` and `tvStandBy` hold that unit's values. This pins down that every binding resolves to a real view of the expected type.